TileEditorsTest carries its own shadow of BitmapFactory only to work around decodeFile failing on JDK 17 unless java.io is opened to unnamed modules. That workaround means the test no longer exercises the real native decodeFile path the app uses. It also ties the suite to a private Robolectric shadow class. Drop the workaround so the tile editor tests run against Robolectric's normal native BitmapFactory in NATIVE graphics mode, with no test-local shadows.

Right now the class is annotated with @Config(shadows = TileEditorsTest.FileDecoding.class). FileDecoding extends ShadowNativeBitmapFactory and overrides decodeFile(String, Options) to open a FileInputStream itself and pass it to decodeStream. Its comment explains why: Robolectric's own decodeFile closes the file through a hook that needs --add-opens java.base/java.io=ALL-UNNAMED on JDK 17. The cost is that any tile drawing that loads a bitmap by path goes through a test-only code path instead of the real one. It also leans on ShadowNativeBitmapFactory's internals and on the isInAndroidSdk/callNativeMethodsByDefault flags.

The better fix is to let the real decodeFile run, which assumes the test JVM already gets the needed --add-opens from somewhere outside this file. That is probably the build's test configuration, and I still need to check that it is actually there. Keeping a narrower shadow would leave the gap between test and production in place, so I delete the nested class and the @Config annotation. @GraphicsMode(NATIVE) stays, because tile drawing needs native bitmaps.

Several imports go with it because nothing else in the file uses them: BitmapFactory, Config, Implementation, Implements, ShadowNativeBitmapFactory, FileInputStream and IOException. FileOutputStream stays, probably for writing the image files the tests decode. The existing tests that draw tiles from image files on disk should then pass unchanged through the native decoder. If the JVM flag is missing they will fail loudly rather than hide the problem, so I'll run them on JDK 17 to confirm.